The generated binding for the empty order tab view overrides single-letter methods such as f(), g() and e(). These probably do not match the data-binding base class's lifecycle methods, so the class may not compile or its bindings may never run. It should plug into the standard binding lifecycle.

Right now the constructor calls a(root) and f(). f() sets mDirtyFlags to 0x1L under the lock and then calls j(). g() reports whether any flag is still pending, and e() reads and clears the flags. Each of these carries @Override, but I doubt the names match what ViewDataBinding actually declares, which is probably setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. If they don't match, the class either fails to compile or never hooks into rebinding.

I will rename the calls and the overrides to the library's names and leave the bodies alone. The layout has no variables, so the single invalidate-all bit and the flag handling stay as they are. Adding adapter methods that forward to the short names would only hide the mismatch, so I won't do that. The sibling binding impls need the same renaming. Some of them also use a(...) for setVariable, onFieldChange, notifyPropertyChanged and mapBindings, and b for the IncludedLayouts type. A test should check three things: the class compiles against the library, hasPendingBindings is true right after construction, and it becomes false once executeBindings runs.